The list of shown windows comes back in whatever order the window manager happens to hold its root views. That makes screenshots and lookups of the topmost window unreliable. Return the windows in a stable bottom-to-top order: the activity's base window first, then the windows stacked above it.

Right now `Screens.windows()` walks the root views from `WindowManagerGlobal`, keeps the shown ones, and returns them as it finds them. Nothing guarantees that this order matches z-order. When a dialog, popup or toast shares the screen with the activity, a caller that takes the first or last element can end up with the wrong window.

My plan is to sort the collected roots by `WindowManager.LayoutParams.type`. Application windows have the lowest type values, while sub-windows and system windows like toasts have higher ones. An ascending sort therefore puts the base window first. I rely on Java's stable sort so windows with the same type keep their registration order, which is probably their insertion order. The cast assumes every root has `WindowManager.LayoutParams`, which should hold for views the window manager added. I also document the order on the method. A test should show an activity with a dialog and check that the activity's decor view comes first and the dialog's comes last.